If the D2xx manager fails to initialise, the home screen crashes later when it tries to list connected devices. Instead, the app should carry on and show the normal "no cable connected" state, so users get a usable screen rather than a crash.

During setup, HomeActivity calls D2xxManager.getInstance inside a try/catch for D2xxException, so a failure leaves ftD2xx null. The existing comment even notes that the later createDeviceList call will then fail. createDeviceList dereferences ftD2xx directly to call createDeviceInfoList, which throws a NullPointerException. The comment says this happens from onResume, so it probably happens every time the screen comes back.

The smallest fix is a null check at the point of use. When ftD2xx is null, tempDevCount becomes 0, which the code already treats as "no cable": the count is not greater than 0, so the layouts are not swapped to the connected view. I prefer this to retrying getInstance or finishing the activity, because the existing zero-device path already handles the outcome. The setup comment should be updated to describe the new behaviour. I should still check whether other methods use ftD2xx without a null check. A test should force getInstance to fail and confirm that createDeviceList runs without throwing and leaves the layouts in the no-device state.